The home-screen info tests pin details that no longer describe the app. The score test only checks the initial category id, so it never shows that picking another category in the drop-down reloads scores for that category from page 1. The class-rank test demands a category id it probably should not care about. The 特色定制 link check expects the wrong sa_id. The tests should verify what matters and match the portal URL the app builds.

Right now the score test waits for the first conpreScore request, sees "李四" in the results, and then asserts that the last request carried sc_id "1". That only pins a default. It says nothing about the user-facing behaviour, which is switching category. I want the test to clear recorded requests and click the "理论成绩" drop-down. Then it finds "实践成绩" in the popup window and clicks its row, and asserts that a new conpreScore request goes out with sc_id "2" and page "1". A stale page number left over from scrolling would be a real bug, so checking the page matters. The popup text view is probably not the clickable element itself, so I walk up parents until the item's parent is the RecyclerView and click that row. Clicking the inner TextView would likely do nothing.

In the class-rank test, getStudentAppraise is asserted to carry sc_id "1". That couples the ranking screen to a score-category detail it probably does not own, so I drop that check and keep the page check. The 特色定制 assertion expects sa_id 12, but the feature's entry is 11, so the expected URL becomes .../sa_id/11/type/1/id/1001. The 未知功能 case stays at sa_id 16.